The binding classes recognize and announce the viewModel variable with a hard-coded id of 9. That breaks silently if the generated variable ids shift, for example when a new bindable variable is added. The binding should follow the project's real id for viewModel.

Right now setVariable in FragmentBlockSettingsBindingImpl compares variableId against the literal 9 before calling setViewModel with a BlockSettingsViewModel. setViewModel also calls notifyPropertyChanged(9). The literal matches the current viewModel id only by accident. Those ids are assigned per project and can change whenever the set of bindable names changes. If 9 stops meaning viewModel, setVariable returns false for the real id and the view model is never bound. Observers would also get change notices for some unrelated property. I want to reference BR.viewModel from app.quarezo.android.BR in both places, which means importing BR next to R. That is better than updating the number, because the compiler then follows the generated value.

The same literal appears in the other binding implementations, including FragmentSetupDone, FragmentBlock, ActivityPinRemind, FragmentPinProtection, the onboarding layouts and others. All of them need the same replacement. Some already refer to BR without an explicit import, and I still need to check how each one resolves it. A few comments still describe the id as 9, and I should look at those so they don't go stale. A test should check that setVariable(BR.viewModel, vm) returns true and binds the model, and that other ids return false.